After logging in, a user's starting weight is replaced by their current weight, so the original baseline is lost. Progress toward the target weight then looks wrong. The stored user should keep the starting weight the server sends back for the account.

In LoginRepository, after a successful login, I build a UserModel from loggedUserModel. Most fields come straight across. The sex string is mapped to Sex, with anything other than "male" or "female" becoming null, and additionalData goes through UserModel.parseAdditionalData. startWeight, though, is filled from loggedUserModel.weight. So every login resets the user's baseline to whatever they weigh now. The comment above the constructor describes that copying as if it were intended.

The fix is to take startWeight from loggedUserModel.startWeight and to reword the comment so it no longer documents the old copying. I am not adding any fallback to weight when startWeight is missing. Whether the model's field is nullable, and whether UserModel accepts that, still needs a check. A test should log in with a response whose weight and startWeight differ and assert that the stored UserModel keeps the response's startWeight while weight stays as the current weight.